The CDW file screen's view model is still built around a generic file repository, file item and file filter, while the data layer that actually loads pages of CDW files is named and shaped around a CDW file data source. As a result the two layers describe the same thing under different names, and the DI module has to cast one into the other. The view model, its factory and the DI module should all speak the data source's vocabulary, so the wiring is consistent and easier to follow.

Today CdwFileViewModel takes a FilesRepository and exposes currentFilter as LiveData of FileFilter and filesData as a list of FileItem. loadNextFilesPage accepts a FileFilter and hands an anonymous FilesRepository.Callback to loadNextPage. The data source implementation, meanwhile, is CdwFilesDataSourceImpl. The DI module builds a FilesRepositoryImpl and casts it to FilesRepository. So two names exist for one abstraction, and the view model is bound to the older one.

I'm moving everything onto a single interface, CdwFileDataSource, with CdwFileFilter and CdwFile as the filter and item types. In the view model this is purely a type change. The constructor parameter, the LiveData element types, the loadNextFilesPage signature and the callback object all switch over. The paging guard, the postValue call from the callback and the page-advancing logic stay as they are. I keep the property name filesRepository for now rather than renaming it. Renaming it would ripple into call sites for no behavioural gain.

Several other places must follow. CdwFilesDataSourceImpl has to implement CdwFileDataSource and use its Callback. The factory's Provider must be typed to CdwFileDataSource, and it moves to ViewModelAssistedFactory with create(SavedStateHandle). The DI module should return CdwFilesDataSourceImpl directly, with no cast. Any observers of filesData in the fragment or adapter probably also expect FileItem and need a look. A test should check that a successful callback posts the delivered CdwFile list to filesData, and that the factory builds the view model from the provided data source.